The toolbar-button entry point on the sliding panel controllers is called show5, a name that says nothing about what it does and sits confusingly next to show(). Give it a clear name that says it opens the panel from its button. Every panel should keep behaving exactly as it does now.

SlidingPanelController has a public show5() that its doc describes as opening the panel from its toolbar button. By default it just calls show(). StickerController and TextController override it to also call getActivity().unlockStickerView(). In ControllerHub, the click handlers for text, crop, filter, speed, progress bar and sticker all go through show5(). The name is unclear and reads like an odd variant of show(). Renaming it to open() matches the doc comment, and it keeps a separate hook from show(), which the subclasses probably also use in other paths. So folding it into show() is not an option.

The base method and both overrides, including their super calls, have to be renamed together with the ControllerHub call sites. Otherwise the @Override annotations break the build. I still need to search for any other callers or overriders of show5. For a test, tapping each toolbar action should still open its panel, and the sticker and text panels should still unlock the sticker view.